Two lifecycle problems need fixing. If the permission request comes back with empty results, which Android does when the request is interrupted, the app treats it as fully granted and carries on without permissions. Separately, if the file service disconnects before the main activity is destroyed, the activity never releases its service binding, so the connection leaks. Both screens that request permissions are affected.

In MainActivity, onRequestPermissionsResult starts allGranted at true and ANDs in each grant result. When the request is cancelled, grantResults is empty, nothing is checked, and we proceed as if everything was granted. Starting from grantResults.length > 0 makes an empty result count as a denial, so the activity closes as it would for any other denial. PicturePickActivity has the same loop and gets the same fix.

The binding leak comes from onDestroy nesting unbindService inside the fileManagementService != null check. onServiceDisconnected probably nulls that field, so after a disconnect we skip the unbind even though the binding is still registered. I don't want to key unbinding off the service reference, since that reflects connection state, not binding state. Instead I'll track a boolean that is set right after bindService in run(), and I'll set it regardless of what bindService returns, because Android asks for unbindService even when binding fails. Deleting the work file stays tied to a live service. Tests should check that an empty grantResults leads to the denial path, and that onDestroy calls unbindService after a simulated disconnect.